Several success toasts pass the bare literal 0 as their display length to ToastUtil.show, for example after saving a draft, submitting scores or deleting a record. A reader cannot tell what 0 means without looking it up. These calls should state the duration through the named Android constant, with the short duration kept exactly as it is now.

Today each success branch calls ToastUtil.show(context, getText(...), 0). In this activity that covers the delete reply with flag "1", the draft save when type is "0" and the submit when type is "1". Zero is the value of Toast.LENGTH_SHORT, so the user sees a short toast. The magic number hides that intent, and it would quietly break if someone later thought it meant "no duration". Writing Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable. I am not adding a one-argument overload to ToastUtil, because that would widen the helper's API for what is only a readability fix.

The same pattern appears in other activities such as QjxqActivity, QjsyActivity, TeaXqbdActActivity and XyqGgActivity, so I will update them together for consistency. Each file needs an android.widget.Toast import if it lacks one, and I still need to check that here. The flow around each toast does not change: loadScoreList(Boolean.FALSE) still runs after a delete or a draft save, and finish() still runs after a submit. No test is really needed beyond compiling. If I add a check, it should confirm that ToastUtil still receives a duration of 0, the short length.